When a saved room photo is assigned to defects, unticking a defect that already has the photo leaves it attached, so the chosen set never matches the stored links. The selection should decide the links: unselected defects lose the photo. Defects already holding six photos are still skipped and reported.

Right now `RoomDetailViewModel.assignRoomPhoto` hands `photo`, `defectIds` and `MAX_PHOTOS_PER_DEFECT` to `repository.assignRoomPhoto`. It gets back the defects that were full and reports them through `_messages`. Going by its doc comment, it only attaches the photo to the given defects. Nothing detaches it from defects the user has deselected, so stale links stay behind. I want the data layer to treat the passed ids as the full target set. I will call a top-level `assignRoomPhoto` from the data package, taking the defect ids first, then the photo, then the cap. That needs its import here, and the doc comment has to say that unselected defects lose the link. Keeping the sync rule in the data layer, rather than diffing old and new links in the view model, keeps it in one place.

I keep the handling of `full` as it is, including the comparison against distinct ids for the single-defect message. One thing still needs a look: a defect that already holds this photo and has six photos probably should not come back as full. Tests should check three cases. A deselected defect loses the photo. A full defect is skipped and the right message appears. An empty selection detaches the photo from every defect.